When the web service address is left blank, creating the import-question client port still writes an empty string as the endpoint address. Later calls then fail instead of using the service's default address. A blank address should mean "keep the default endpoint", and this should hold in every copy of this client.

Right now the port getter in ImportQuestionWebServiceImplService sets the username and password on the BindingProvider request context. It then always puts WSDL_LOCATION under ENDPOINT_ADDRESS_PROPERTY. If WSDL_LOCATION is an empty string, the port probably ends up with an empty endpoint instead of the one taken from the WSDL, so requests go nowhere. My fix is to put the endpoint only when the value is not empty, and leave the request context alone otherwise. I considered falling back to some other address, but nothing in the code gives one, and skipping the put already leaves whatever endpoint the port was created with. The isEmpty call would throw if WSDL_LOCATION were null. How it gets set still needs a look, because the old code passed it through unchecked.

The same unconditional put exists in the sibling clients, including the course-category variant and the one that uses WSDL_LOCATION1. They need the same guard. The credentials stay set as they are. A test should check that a blank location leaves ENDPOINT_ADDRESS_PROPERTY unset, and that a non-empty location is still applied.